In BaseSendMessageCommand, the helper hasNull returns true when every argument is non-null, which is the opposite of what its name says. Call sites such as setText read backwards. Its name should match its behavior so callers aren't misled into inverting checks.

Right now hasNull(String methodName, Object... objs) loops over the arguments. When any of them is null, it records an exception named after the method, and validate throws that later. It returns true only when all arguments are non-null. So setText's guard, "if (hasNull("setText", text))", actually means "if text is present, put it into the body". Anyone reading that guard would reasonably take it the other way. The flaw is the name, not the logic. I'd rather rename the helper to allNonNull than flip its return value. Flipping it would mean negating every call site and changing the behavior those sites depend on.

This is a pure rename in the protected API. Every caller needs updating: setText here, probably other setters in this class, and any subclasses, which I still need to search for. The javadoc already describes the real return semantics. A test should pin down three things: a null text leaves the body untouched and makes validate throw, and a non-null text lands under "text".